Some field and parameter names in the AutoResponse plugin say nothing about what they hold: the chat listener field is `dpjlistener`, and the case-insensitive contains helper takes `abcde` and `bbcde`. That makes the code hard to read and maintain. Give them descriptive names, with no change in behaviour.

In AutoResponse, the chatlistener instance sits in a private field named `dpjlistener`. It is only touched in registerEvent, which creates the listener when the field is null. What the "dpj" prefix means is unclear, and it tells a reader nothing. In chatlistener, containsIgnoreCase lowercases its two arguments and checks whether the first contains the second, but the parameters are called `abcde` and `bbcde`. So a caller can't tell from the signature which string is the haystack and which is the needle.

I'll rename the field to `listener` and the parameters to `text` and `part`. These are pure renames. The field is private and the parameters are local, so nothing outside should be affected. Still, I'll search the class for any other use of `dpjlistener` before renaming it, so the build doesn't break. The null check and lazy construction stay the same. A test should confirm that containsIgnoreCase still matches mixed-case substrings in the same argument order.